The tag details screen no longer compiles against the current project. It still imports an injector and two effect types from packages that no longer provide them. It also builds its Vehicle with the old rego/name parameter names. Other norsavex screens need the same fix, so the tag details screen has to follow the shared injection setup and the current Vehicle model to build and show the tag's vehicle.

ZalreLorDetailsFragment pulls FragmentInjector from app.vehicle.sync. It takes ZalreLorDetailsEffect and NorsavexErrorEffect from the old norsavex_info package. The other norsavex screens are moving to Dagger's AndroidSupportInjection, imported under the FragmentInjector alias. NorsavexViewModel now exposes ZalreLorEffect and ErrorState from app.plans through zalreLorEffects and errorEffects. I import those under the old names as aliases, so the collectors and when-branches in the body keep their identifiers and need no edits. I prefer that to renaming every use. It matches how the purchase flow aliases ZalreLorResult as OrderTagEffect. I should check that the app.plans types carry the same cases the body matches on.

Vehicle now takes vehiclePlate and vehicleLabel, the same names TagOrderSubmitFlow reads from selectedVehicle. The null handling stays as before: a missing licensePlate or vehicleLabel becomes an empty string. The comment above still says "rego", which is now stale and worth updating. A test should check that a tag with a null plate and label dispatches UpdateZalreLorVehicle with both fields empty, and that real values pass through unchanged.